Several robustness problems in the spine AR reading screen need fixing. On exit, a reading-duration record is sent even when reading never started, so the server gets a bogus, very large duration. When a page's HTML has a video whose extension is written in uppercase (".MP4"), extracting the video URL fails. When the resource config fails to load, nothing tells the user and the screen just stalls. Tapping a hotspot crashes if no user is logged in. Each case should behave sensibly: no false statistics, correct video URLs, a visible download error, and no crash.

On exit, the code computes readTime as the current time minus mStartReadingTime and always passes it to addBookDurationData. If mStartReadingTime was never set, it probably still holds 0, so readTime becomes roughly the whole epoch in milliseconds. I'll report the duration only when mStartReadingTime is greater than 0 and leave the other exit cleanup unchanged.

The HTML video parsing already accepts both ".mp4" and ".MP4" in its guard conditions. The substring end, however, uses indexOf(".mp4") alone, so an uppercase-only link gets an index of -1. That end becomes 3, which is before the start index and throws. I'll pick whichever extension index is present, falling back to the uppercase one, and use it as the end bound. A test should cover a lowercase src, an uppercase src, and confirm the lowercase case gives the same URL as today.

Where the resources are parsed, the success path calls loadPhotos, but there is no else branch, so a failure leaves the activity waiting forever. Sending DOWNLOAD_ERROR through sendMessage reuses the existing error handling rather than adding a new path. Whatever that handler shows on screen still needs a look, to confirm it fits this failure.

statisticsHotPointClick dereferences the result of getUserIfExist, which by its name can return null for guests. I'll pass "0" as the user ID when there is no user instead of skipping the statistic, so guest clicks are still counted. Tests should pin down three things: a null user produces "0" with no crash, a failed parse triggers DOWNLOAD_ERROR, and no duration call is made when reading never started.